Picking a profile picture crashes in two cases. If the camera app runs long enough for our activity, or the whole process, to be destroyed, returning from the camera crashes because the photo's location is lost. If the gallery returns an image whose content query yields no row, or no file-path column, the app also crashes. Either way the user loses their place. A camera photo should still reach the crop screen after the activity or process is recreated. A gallery pick with no usable path should be ignored quietly, with no crash and no crop screen.

For a camera request, the presenter builds a file path, hands it to the camera through EXTRA_OUTPUT and returns the Uri. On PICK_CAMERA, the result handler reads the path from mUri.getPath(). mUri is in-memory state, probably set from that returned Uri. If Android recreates the activity or kills the process while the camera is in front, mUri is null when the result arrives, and the handler throws. The path is only ever known in memory. For the gallery, getImagePath queries MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString without checking anything. With no row, or a column index of -1, getString throws.

I could save the path in onSaveInstanceState, but the presenter does not own the activity's bundle. Every host activity would have to forward it. Instead I persist the path through AndroidUtil.saveData under a private key just before starting the camera. On PICK_CAMERA I use mUri when it is present and otherwise fall back to AndroidUtil.getData. I still need to confirm what that store is, probably preferences, and that it survives process death. Also unchecked: what startCropActivity does if neither source yields a path. On the gallery side, I wrap the cursor reads in a try that catches RuntimeException and closes the cursor in finally. The path stays null, and the PICK_GALLERY branch only starts cropping when a path exists. Catching the exception covers both the empty cursor and the missing column without a separate check for each.

Tests should do three things. First, start a camera pick, clear mUri as if recreated, deliver PICK_CAMERA, and check that the crop starts with the saved path. Second, feed a gallery Uri whose query returns an empty cursor, or one without the data column, and check that nothing crashes, no crop starts and the cursor is closed. Third, confirm that the normal camera and gallery paths still reach cropping.